In the image preview screen, download-completion handling and history recording take the contentId from whatever page is showing at that moment, while the URL comes from the image the action was started for. If the user swipes while a download or load is in progress, the record pairs the wrong contentId with the URL. Both should come from the same image.

Right now, three places look up the model with mList[mDataBinding.viewPager.currentItem]: the download-completion callback and two history-recording paths. The comments say so plainly. The contentId follows the page visible when the code runs, but the URL comes from the item captured when the download started, or from the page in arg1. These callbacks run asynchronously, so a swipe in between splits a single record across two images. The fix is to use mPreviewImageModel, the model already tied to the item that started the action, for contentId as well, so both fields come from one source.

I could instead check the current index again or pass an index along, but the index can change and the captured model already exists. I still need to confirm that mPreviewImageModel really holds the model for that download, or for arg1, at the moment these callbacks fire, and is not overwritten on page change. The listType loop over mList stays unchanged. A test should start a download, swipe to another page before it completes, and check that the recorded contentId matches the downloaded URL. It should do the same for history entries, including the AppConfig2.isVersionF() type filter.